Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches the view for a given row, and the copies have already drifted apart. Tests should share one definition so that rows are laid out the same way everywhere.

Right now PromotionTest has a private static row(RecyclerView, int) helper. It measures the list at 480 px wide exactly and at most 1600 px tall, lays it out at its measured height, and returns the itemView of the view holder at that adapter position. CallsTest has its own private copy, but it measures the height as exactly 1600 and lays out at a fixed 480×1600. GpsCompassTest does the same steps inline in nearbyPlaceOpensMapsSearch. Three copies already disagree on one detail, so they are likely to drift further.

I am putting a single public static row in the existing TestSupport class, which already holds findText and waitUntil. It keeps PromotionTest's AT_MOST form. PromotionTest then imports it statically and its private copy goes away, with the same behaviour. The other files switch over too. CallsTest loses its exact 1600 px height, so its row lookups need a check that the rows they ask for are still laid out and still return a view holder instead of null.